In the forecast detail dialog, when the wind speed unit is set to mph, the speed is wrong. The "mph" label is there, but the number is run through a km/h conversion, so it does not match the mph value the home page shows. This happens for both a forecast day and an hour.

There is a second bug. If the same dialog helper shows a day and then an hour, the hour's temperature text can stay hidden.

Mph users should see the correct wind figure and the hour's temperature.

The dialog builds the wind text from a chain of checks on the WIND_SPEED_UNIT preference, which defaults to Kmh. The final else branch covers the remaining unit, mph. In both the day path and the hour path, that branch calls WeatherUtils.toKmh on the raw getWindSpeed() value and then appends distance_mi. The home screen test suite treats the forecast as arriving in mph. So this branch converts mph into km/h and labels the result as miles. The fix is to round the raw value directly, with no conversion, in both places. I'm not adding a toMph helper, because that would be an identity conversion and would only hide what is going on.

The hour path turns itemTemperatureLayout on and itemMinMaxLayout off. It never sets itemTemperatureText itself back to visible. The day path probably hides that text view. When one WeatherDetailDialogs instance shows a day and then an hour, and the views are held between calls, the hour dialog inherits the hidden state. Setting itemTemperatureText to VISIBLE in hour mode clears that state. I'll check the day branch to confirm how it hides the view, but making the hour branch say what it needs keeps it independent of call order.

The test should set the units to mph and build a weather entity with a daily windSpeed of 10 and an hourly windSpeed of 20 at 50.2 degrees. It should show the day dialog and then the hour dialog from the same helper. It should assert "10 mph" and "20 mph" in tvWidSpeed, "50" in tvTemperature, and that tvTemperature is actually shown.